The data binding implementation for the user accept settings screen, ActivityUserAcceptSettingsBindingImpl, does not compile against the real androidx data binding API. It imports and refers to types with unclear short names (e_2, h_2, h_2.i_2) instead of the library's public classes. It also lacks the variable-setting and field-change callbacks that every binding subclass must provide. The class should build cleanly against the androidx data binding library and behave as a binding with no variables, so the screen can inflate and bind as usual.

At the moment the class imports androidx.databinding.e_2 and h_2. It declares sIncludes as h_2.i_2 and takes an e_2 as the binding component in both constructors. Those names are unclear and do not match the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The class also ends after hasPendingBindings with no setVariable or onFieldChange override. Both are abstract in ViewDataBinding, so the class cannot be a concrete subclass as written. The sibling binding classes have the same faults, so I am treating this as one consistent fix across them.

The fix is to swap in the public androidx types and keep the logic as it is. sIncludes stays null because this layout has no includes. The public constructor keeps mapping three slots, root, loading layout and recycler view, with the casts unchanged. The layout declares no variables, so setVariable should accept nothing and return false for every id. Classes that do have variables, such as the user list binding with its title, match on the id instead. onFieldChange returns false because there are no observable local fields, which fits the zero passed as the local field count to super. I am following the usual generated-binding shape here, not inventing a new pattern, so the other bindings stay uniform.

A test should check that the class compiles and inflates. It should also check that setVariable returns false for any id, and that hasPendingBindings reports true before executePendingBindings runs and false after.